When editing the size of a cutout contour in the drawing screen, entering a fractional value such as 12.5 fails, because the text is parsed as a whole number. Users need to be able to enter decimal sizes for cutout contours, as precise measurements require.

In both places where the dialog applies a new contour size to `todoPointVirez`, the text from `editText` goes through `Integer.parseInt`. That throws `NumberFormatException` on anything with a decimal separator, so a value like 12.5 never reaches `setRazmer`. Then the code goes on to look for a zero among the points of the first cutout in `getTodoListVirez()`. Switching both calls to `Double.parseDouble` accepts fractional input and still accepts plain integers. The change only compiles cleanly if `setRazmer` on the point type takes a double, which I still need to check, along with any getter or arithmetic that assumes an int size.

Edge cases: `parseDouble` expects a dot, not a comma, so a locale that types commas will still fail. Empty input throws under either parser. It is worth checking whether the surrounding code guards against that. A test should set 12.5 through both paths, confirm it is stored unchanged, and confirm the zero-point search still runs.